Across the app.repository code, retrofit2.Response is imported under the unclear alias y_2. This makes signatures such as ContinueWritingMapper's hard to read and search. It should be referred to by its real name everywhere, with behaviour left exactly as it is.

ContinueWritingMapper implements suspend (y_2<*>) -> ContinueWritingResponse? and returns the body only when response.isSuccessful holds and body() is non-null. Otherwise it returns null. The alias y_2 says nothing about the type. Many sibling files in app.repository import Response the same way, including IdentityCollector, FlowFirstValue, StatusCodeChecker and the various coroutine helpers. So readers have to check the import every time, and searches for Response miss these uses.

I drop the alias and use Response directly in the import, the supertype and the invoke parameter. I do this everywhere rather than in one file, so the package stays consistent. Other aliases, like h0_2 for CoroutineScope, are left alone for now. Nothing in the mapper's logic changes. Still, I should check that no file imports a different Response type that would now clash. A test only needs to confirm that the mapper still returns null for unsuccessful or empty responses and returns the body otherwise.